The split-login host fragment no longer builds against the current shared login and utility APIs. Several helpers it calls have changed their parameter names, or changed from properties to functions and back. These include the logger, the ToS confirmation, the feature-flag check, the view-pager attachment, the pages adapter, and the screen builders for the onboarding, set-password and email-sent screens. The fragment needs to compile again and keep exactly the same navigation, passwordless login, ToS handling, analytics and logging behaviour. The sibling login screens are being aligned at the same time, so this one must not lag behind.

This fragment pages through onboarding, email verification, sign-up, password login, passwordless, set-password and magic link. It also opens the email-sent confirmation screens. Almost every call it makes into shared code uses a name or form that I need to check against the current signatures. The rest of the login module is moving to a new calling style in the same pass. Examples are `resumed { }` without the fragment argument, `showToast` without `this`, and `isCurrentPage()` as an override on the magic link page. So the mismatches here are probably the same kind of drift.

First, the named arguments. The logger now takes `feature` instead of `tag`. `attachToViewPager` takes `pageProducer` and `indexProducer`. `LoginPagesAdapter` takes `screenProducer`. The onboarding builder wants `category`, `showSkip`, `externalToken` and `provider`. The set-password builder wants `hashToken`. The email-sent builder wants `email` and `shouldSendEmail`. These are pure renames: the values passed stay the same, so the lambdas, `passwordlessToken`, `showSkip` and `sentEmail` keep flowing to the same places.

Second, the member-form changes. `isAccepted` on the ToS confirmation is now a function, so every read becomes `isAccepted()`. That covers the direct passwordless login, the skip path, and the guard that combines `shouldShowTosForPasswordless` with the token check. In the other direction, analytics category and back-button resource flip between getter calls and properties. I read `getAnalyticsCategory()` and `backButtonResource` in whichever form the base class now exposes, at every screen builder that takes a category and in the toolbar code. The feature-flag check becomes an extension on the key. The application-type helper import moves to `applicationType`. I still need to confirm that any use site in this file matches the new name.

I am not adding wrappers or deprecated overloads in the shared code to keep the old names alive. Those would leave two spellings of every API while the other screens are already being migrated. Updating the call sites keeps the module consistent and lets the compiler prove I've caught them all.

The one spot that is not purely mechanical is the Datadog attributes map. It now needs non-null string values, so `e.message` becomes `e.message.toString()`. That differs from the old behaviour when the exception has no message: the attribute carries the literal text "null" instead of a null value. That seems acceptable for a diagnostic attribute, but I want to be aware of it. Everything else should be behaviour-neutral. Two existing quirks stay as they are: the back icon is not cleared when returning to index 0, and the set-password page is built from the token captured at creation.

For tests, the build itself is the main check. Beyond that I'd pin down a few things. The set-password page should receive the current passwordless token. The email-sent screen should get the right type and email for the reset, activate, soft and hard passwordless flows, with the hard flow passing `sentEmail` through as the resend flag. A passwordless login should send the ToS acceptance read from the shared view model. A test could also check that a failed passwordless login with a message-less exception still records an error attribute and the error log under the fragment's feature name.